The Sport feed test checks that the feed reaches 22 items and that the rating row works. It never checks that the oldest item is actually shown at the bottom of the list. A bug that drops or misorders the last row would therefore go unnoticed. The test should pin that down.

Right now the test waits until FeedDataManager reports 22 items for "cat_sport". It then finds the "Do you like the app?" row and clicks through its buttons. The item count comes from the data layer, not from the rendered list. So if the adapter drops the tail, or the inserted rating row shifts items so the last one falls off, the test still passes. The oldest entry is the one most at risk, because it sits at position 21 in the data but at the adapter's final position in the view.

I read the title of getFeed("cat_sport").get(21) and bind the holder at sport.getAdapter().getItemCount() - 1. I index from the adapter count rather than a fixed 21 or 22, because the rate row probably changes the adapter size. Then I check that the holder's texts contain that title. I do this before clicking the rate buttons, since those clicks may change the rate row's state.